The emotional state test questions screen depends on a class called ValueHolder34 for sending the user's answers. The name says nothing about what it does: anyone reading the view model factory, the view model or the app component sees a generic value holder where the send-answers use case belongs. Give that dependency a name that says what it is, the use case that sends the emotional state test answers, everywhere it is declared, injected or used. Behaviour should not change. The point is that the screen's wiring can be read and followed without tracing the class back to where it is built.

Right now EmotionalStateTestQuestionsViewModelFactory keeps a Provider3<ValueHolder34> in sendAnswersUseCaseProvider, takes the same type in its constructor, and resolves it eagerly, together with the fragment, into a local already called sendEmotionalStateTestAnswersUseCase. The field, the parameter and the local all describe a send-answers use case, but the type is ValueHolder34, a read-only holder for a nullable PagedLoader<Unit>. The only reason the names and the type disagree is the class name itself.

I am going to rename the class to SendEmotionalStateTestAnswersUseCase. I could instead keep ValueHolder34 and add a typealias or an import alias at each use site. One file already imports it as NavigatorHolder, and that shows how aliases pile up and drift. Renaming the class once makes every reference agree. The constructor and the single value property stay as they are, so construction and the execute extension that calls value!!.loadNextPage keep working unchanged.

Every reference has to move with the rename. In this factory that means the import, the field type, the constructor parameter type and the local's type. Outside it, the class declaration changes, and so do the view model's constructor parameter type, the extension file's import and receiver, the SwitchingProvider branch that builds the holder from the testsGateway loader, and the import and construction site in DaggerAppComponent. The aliased import in the other file needs its target changed. I will keep its NavigatorHolder alias for now, although that alias probably deserves its own look. Other code that names ValueHolder34 may exist, and I need to search for it so nothing is left pointing at a class that no longer exists.

Nothing changes at runtime. The null check on module through getClass(), the order of eager resolution and the providers passed on lazily all stay the same. A test should build the factory with a provider that returns a SendEmotionalStateTestAnswersUseCase wrapping a stub loader. It should confirm that the view model it creates holds that same instance in sendEmotionalStateTestAnswersUseCase, and that execute still forwards the score, patient id and answers to loadNextPage. A clean compile across the project is the main check.